The fatal error screen needs a presenter to drive its behaviour, but the injector for FatalErrorActivity currently supplies only the zip-file storage use case. The activity should receive its presenter whenever it is injected, so the error screen can work without building its own dependencies.

Right now the subcomponent's inject method for FatalErrorActivity does only one thing. It calls FatalErrorActivity_MembersInjector.injectStoreZipFileUseCase with a new StoreZipFileUseCase built on the component's storageRepository. Nothing populates a presenter. Other files are moving the screen's logic into FatalErrorPresenter from the presentation common fatalerror package, so the activity will probably be given a presenter field that must be set before it is used. I'll assign target.presenter a fresh FatalErrorPresenter at the start of inject and import the class. I'm writing the field directly rather than adding a new members-injector method, because the presenter appears to take no constructor arguments. That means it has no graph dependencies to resolve.

A new presenter per inject call suits this class, since each create() already returns a fresh component instance. The activity's presenter field has to be non-private for the direct assignment to compile, and that still needs checking. A test should confirm that after inject the activity holds a non-null presenter and that the StoreZipFileUseCase is still injected.